Ad adapters break when the host reuses them. After a banner or video has been shown and finished, asking the same adapter instance for another ad should load and display again as the first request did, but for some networks the second request stays silent. Separately, the Helium banner can hand back a load that the SDK never actually cached, which the host then treats as pending until it times out. Every request should end in a clear outcome: success and show on reuse, or a prompt failure with a readable reason when the ad is not really available.

Today the banner tests only check the first pass. The Unity and MyTarget banner tests build the adapter and pass it to a helper that handles a request, idles the main looper, and checks that the network's view is the root's child and that the events are the success line followed by "show". Nothing checks what happens after finish(). Reuse is the normal pattern for the host, so a request on an adapter that was already finished probably hits state left over from the first request and never reports anything.

I want the first-pass helper kept as it is, with a second helper layered on top for reuse. It runs the first-pass check, calls finish(), idles, clears the events, and runs the same check again. Running the identical assertions twice on the one instance keeps the expectation obvious: reuse should behave exactly like a fresh request. I'm switching the Unity and MyTarget tests to it. The NetMarvel banner and reward-video tests get the same second-request check inline, since they already finish and assert the cleanup.

For Helium, the case I care about is a load the SDK accepts that leaves nothing cached. I can get that in a test by starting the SDK through ChartboostInitManager with "app-1" and "sig-1", having the banner handle the request, and then setting HeliumSdk's static "started" field to false before the looper runs the load. The field has to be put back in a finally block, or later tests that depend on a started SDK would fail for no clear reason. The test then pins the exact single event "failed no ad: SDK not started or placement empty", so it fails if the adapter reports success or stays silent.

Other adapters have the same kind of silent path. In TTAdInterstitialToVideo, onInitFail is empty, and the comment says that only requestTimeOut ends the request. I'll make it call notifyRequestAdFail("init fail") and rewrite the comment to match. The adapter code that makes reuse work is spread across other files, so each one still needs a look at what finish() clears.